The show and dismiss calls in NetWidgetManage send raw message codes 1 and 2 to the progress dialog handler. A reader cannot tell what those numbers mean without opening the handler. The calls should say plainly which action they request, and they must stay in step with the codes the handler checks.

Right now showProgressDialog and dismissProgressDialog each do a null check on mProgressDialogHandler. Then they post a message with obtainMessage(1) or obtainMessage(2) and sendToTarget. The literal codes only work because the handler probably switches on the same values. Nothing in this class ties them together, so a change on the handler side would quietly break both calls. I will refer to the named codes SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG on ProgressDialogHandler and not keep the bare numbers. The handler is the side that defines what the messages mean, so that is where the names belong. Private constants in this class would only copy the numbers again.

Before I make this change, I still need to check that ProgressDialogHandler declares those two constants. They must be visible from here and equal to the values its handleMessage compares against. If they are missing, they have to be added there. Behaviour should not change. A test can post through both methods and confirm that the dialog appears and then goes away as it does now.